In the poster detail screens, the local variable that holds the formatted share-state text for the share button is named `tv_gain_score`. That name describes a different string and misleads readers. It should match the `tv_share_state` resource it formats, and behaviour should stay exactly the same.

When `hasRelay` equals 1, the code loads `R.string.tv_share_state` and formats it with the score from `ScoreUtil.getScore`, `relayCnt` and `readCnt`. It then sets the result as the text of `btnShare` and clears `canMmShare`. The local holding this string is called `tv_gain_score`. That looks like it refers to some gain-score resource, so a reader could easily think the wrong string is shown. Renaming the local to `tv_share_state` makes the name match the resource. The rename changes only the identifier: the same resource, the same format arguments and the same `setText` call remain.

The same block, with the same misleading name, appears in `PosterDetailActivity`. I'm renaming it there too so the two screens stay consistent. Pulling the shared formatting into a helper would be a bigger change than this needs, so I'm leaving it. I still need to check that neither method already has a variable called `tv_share_state`, which would clash. No behaviour changes, so no new test is needed. An existing check that the share button text is correct when `hasRelay` is 1 would still apply.